Several public names in the ad manager are misspelled. The adapters' parameter setter is spelled "setParamters", Offer exposes "spendPoits", and OfferAdapter has "GetPoitns" and "SpendPoitns". Callers have to copy these typos, and they make the API hard to find and read. Offer callers should be able to use the correctly spelled spendPoints, and the other names should read correctly too.

In BannerAdapter, the two-argument constructor and the reflective factory both call setParamters, which stores a weak reference to the Banner and the ration. The factory calls it before initAdapter, so initAdapter can already use those fields. InterstitialAdAdapter and OfferAdapter have the same misspelled setter. OfferAdapter also has the static GetPoitns and SpendPoitns, which Offer's handlers call, and Offer itself exposes spendPoits.

I'll rename these outright rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing. The catch is that renaming is a breaking change. Any concrete adapter subclass that overrides or calls setParamters, and any app code calling spendPoits, has to be updated, so I still need to search the whole project for those names. The call order stays the same: set parameters, then initAdapter. I'll fix the stale names in the comments and javadoc, and OfferTest has to call spendPoints. The existing test checks point totals after spending, and it should keep passing unchanged apart from the method name.